The UI library's button class is being renamed, and other UI helpers are renamed with it. EditorDialogListener still imports and checks against the old `Button` type. That breaks compilation, and clicks would no longer open the MQ or FTP editor dialogs. The listener needs to follow the new type so name-based dialog dispatch keeps working.

Right now `actionPerformed` reads the event source. If it is an instance of `com.elronor.ui.Button`, it casts, reads `getName()`, and uses `owner.collator` to compare the name with "MQ" or "FTP" to choose between `MqDialog` and the FTP branch. Any source that is not that type does nothing. The library's button is becoming `ValueButton`, and `ButtonPanel.findButton` along with dialogs such as RootCertDialog already work with that type. So the import, the `instanceof` check and the cast all have to move to `ValueButton`.

I'm only swapping the type. The check still runs on `getName()`, not the label, and the collator comparison stays as it is. I could loosen the check to `AbstractButton` or `Component` and still get `getName()`, but that would quietly widen which sources trigger a dialog. Other files still using the old name need a look. A test should fire an event from a `ValueButton` named "MQ" and confirm that `MqDialog` opens, and that a source of any other type still does nothing.